The menu chrome colours are copied by hand as raw hex and decimal literals across several renderers. The classic field fill, the field border, the hovered widget fill and the 16-pixel item icon size are each written out where they are used. The chat screen, the menu chrome renderer and the vanilla GUI renderer should share one definition of each value. Today a colour tweak has to be found and edited in every file, and a missed copy leaves input fields and buttons looking slightly different from screen to screen. Nothing on screen should change as a result of this cleanup.

Right now `VanillaGuiRenderer` hard-codes its palette. `fieldFill` returns `0xC81A222C` for the CLASSIC colour mode. `drawStyledField` passes `0x30D2DEEA` as the field border. `drawWidgetChrome` uses `0xF4344050` as the hovered fill. An item icon helper and `drawRecipeBookButton` each declare a local `itemSize = 16` and use it to centre the item and size the dimming overlay. The same field colours turn up elsewhere. `ChatScreenMixin` writes `0xC81A222C` and `0x30D2DEEA` for its chat bar and search box. `MenuChromeRenderer.field` writes what look like the same two values as signed decimals, `-937811412` and `819125994`. With this many copies in different notations, nobody can tell they belong together.

The cause is that these values have no shared definition. `UiChrome` is already imported by `MenuChromeRenderer`, so it is the natural home for them. I'll point the classic field fill at `UiChrome.FIELD_FILL`, the styled-field border at `UiChrome.FIELD_BORDER`, and the hovered widget fill at `UiChrome.WIDGET_FILL_HOVER`. The chat mixin and the menu chrome renderer will use the same names, along with `TEXT_MUTED` and the container fill and border. The icon size belongs to this renderer alone, so I'll hoist it into a class-level `ITEM_SIZE` rather than put it in `UiChrome`.

I'm deliberately not touching the non-classic branches of `fieldFill`. The CUSTOM branch is derived from the user's main colour and DARK is its own tint, so neither is a shared chrome value. The disabled fill in `drawWidgetChrome` is still computed from `widgetFill` and stays that way. The border passed to `drawWidgetChrome` is also `0x30D2DEEA`, and I'm leaving it as a literal for now. It may be a widget border rather than a field border, even though the value matches. Folding it into `FIELD_BORDER` would tie two concepts together that might later diverge, so that call needs a closer look rather than a blind replace.

The main risk is a mistyped constant value, since the goal is zero visual change. `FIELD_FILL` must equal `0xC81A222C` and `FIELD_BORDER` must equal `0x30D2DEEA`. Both must also match the signed decimals in `MenuChromeRenderer.field`. `WIDGET_FILL_HOVER` must be `0xF4344050`, and `ITEM_SIZE` must stay 16. Otherwise icons shift off-centre and the inactive overlay no longer covers the item exactly. Alpha bytes matter too, because `drawWidgetChrome` masks and replaces the top byte for inactive widgets.

A test should pin the constant values exactly, including alpha. It should also check that `fieldFill` for the CLASSIC mode returns the same value that `MenuChromeRenderer.field` and the chat bar use. If possible, it should confirm that an inactive item button's overlay rectangle spans exactly the 16×16 icon at its centred position.